In the chat feed, a form entry is answered inline inside its bubble, one section at a time, in a fixed-height area. This crowds the feed and bypasses the chat's dedicated form screen, including its confirmation before leaving. The feed should show only the form's title and message. Tapping the entry should open the form screen, and submitting should return to the feed.

Today ChatEntryContent wraps a form entry in EntryContainer and draws FormEntryContent, which renders the title and message and then steps through the SingleInputSection sections via composeInputSection, all inside the bubble. Moving past the last section hands a FormSubmission to onAction. The nav graph already has a form destination, and FormViewModel there submits through the shared view model and then navigates back to the feed. So the inline path duplicates that flow and skips its root/leave behaviour. I'll make the bubble a Column with the title in titleSmall and the message in bodyMedium. Tapping it calls onAction with app.nav.Form(entryId), the same clickable-bubble pattern the attachments branch already uses for opening files. Routing through onAction keeps ChatEntryContent's signature unchanged. The feed route has to intercept that action and call navigateToForm instead of passing it to handleAction. FormEntryContent and its imports go away, and FormSubmission's doc should now point at FormViewModel.

There is an edge case with back from the first section in FormViewModel. It should also reset currentSection to -1 so the root's leave prompt shows cleanly. The test should pin several steps down. The feed shows the title and message. Tapping the title opens a section starting with "Account number". Back shows the exit dialog, and cancel returns to the section. Submitting still records the typed value under the input's id and lands back on the feed.